Nothing checks what happens when someone submits real-name details whose ID number is already verified on a different account. In that case the app is supposed to send the user through a face check. They take a selfie with the phone's camera and confirm it. Then they should land on a result screen telling them to sign in with the current phone number, and the server should move the verification to this account and merge the old one into it. This takeover path ends in an account merge, so it needs coverage that drives the real camera and upload flow end to end.

The real-name tests today cover a plain submission and reopening the screen to see the stored name and ID. The case where the ID belongs to another verified account has no coverage. In the fixtures, account 13800000004 is verified under 110101199202021239, and the test submits that ID while signed in as 13800000002. The app then hands off to VerifyIdentityActivity. The user taps the portrait image, the camera opens, the photo comes back, and the commit button becomes usable. Committing leads to CompleteResultActivity.

The hard part is the camera under Robolectric. Tapping the portrait probably checks permissions, checks that external storage is mounted, and resolves ACTION_IMAGE_CAPTURE against the package manager. The app most likely inserts a row into MediaStore to get an EXTRA_OUTPUT Uri and later reads the picture back from it. Robolectric provides none of this by default. So the test has to do four things: grant CAMERA and READ_EXTERNAL_STORAGE, set the storage state to mounted, register a camera activity with a capture intent filter in the default category, and install a content provider under MediaStore.AUTHORITY.

I'd rather fake the environment than skip it. One shortcut would be to call the activity's result handler with a prepared bitmap. Another would be to stub the upload. Either one would bypass the Uri handling, the file read and the compression step, and those are exactly the parts most likely to break on real phones. The provider stays small. Insert appends an id to the given Uri and backs it with a temp PNG file. openFile opens that file in the requested mode. Query, delete and update do nothing, and getType reports image/png.

The photo needs to look like a real camera shot. I'll generate a 640x480 image of seeded random noise with java.awt and ImageIO, since the tests run on the JVM. Noise keeps the file well above the 20 KB size the app leaves uncompressed, so compression actually runs. A fixed seed keeps the bytes the same on every run. The test writes the image into the file behind the EXTRA_OUTPUT Uri and then delivers RESULT_OK for the captured intent.

There are edge cases. The tap may start more than one activity for result, so the test should skip forward until it reaches the capture intent. Compression and upload are probably asynchronous, so the test waits until btn_vid_commit is clickable and drains pending work before clicking it. The provider's item map is static, so it persists between tests. Because new ids are the map size plus one, they stay unique anyway, but it is worth keeping in mind. The stub server probably needs a look too. It has to accept the face-check upload and the takeover request, and record the merge on the old user.

The test should pin down the outcome, not the intermediate screens. It should check that the result screen shows "绑定成功，请使用账号13800000002登录". It should check that user cu1002 now holds idCard 110101199202021239 with isCertification "1". And it should check that cu1004 is marked mergedInto cu1002. Those are the facts a real user and the back office depend on.